When a user switches category tabs on the home live-list screen, the list can show the wrong data. The new category may start from a leftover page number, and a late response from an earlier request can overwrite fresher results. Switching tabs should always load the first page of the newly selected category.

Right now the fetch method builds `paramMap` from the stored category id and the current `page` and `pageSize`. It then calls `getLiverList1`, and `success` passes whatever arrives to `showData`. The tab-click handler updates `index`, posts the EventBus message, calls `refreshLayout.autoRefresh()` and then `getData()`, but it never resets `page`. If the user has paged deep into one category and then switches, the new category is requested at that stale page. An in-flight response for a higher page can also land after the switch and be shown over the new list.

My fix is to set `page = 1` in the tab handler before refreshing. In the fetch I capture the page as a final local, `requestPage`, and in `success` I drop the response when `requestPage > page`, meaning the page has since gone back below what was asked for. This is lighter than tracking disposables and cancelling them.

It does not catch a stale response from a different category at the same page number, for example page 1 versus page 1. I still need to check how `autoRefresh` and the load-more path change `page`. A test should switch tabs while a page-2 request is pending and assert that its late response is ignored and page 1 of the new category is shown.